The Content-Disposition header for email attachments puts the file name in exactly as given. A name with line breaks, non-ASCII characters, quotes or backslashes produces a malformed header. Recipients' clients may then show the wrong name or misparse the part. Attachment names should always yield a well-formed header that still shows the intended name.

The header-building method in EmailBodyPart takes contentDisposition, appends ";", and when fileName is non-null appends filename="..." with the raw name. A carriage return or line feed in the name breaks the header line. A double quote ends the quoted string early, and a backslash can start an escape nobody intended. Non-ASCII characters are not allowed in a header unless they are encoded. I replace each run of CR/LF with a single space. I then encode the name with MimeUtility.encodeText using UTF-8. Plain ASCII names come back unchanged, and others become encoded words that most clients decode. If encodeText throws UnsupportedEncodingException, I log a warning through smLogger and keep the unencoded name rather than drop the attachment. That exception is probably already imported, and this needs a check. Finally I escape backslashes before quotes, so the inserted escapes are not doubled.

I prefer this over stripping bad characters, because the name stays readable. A test should pin down several cases. A plain name like "a.txt" must come out unchanged. A name with an embedded newline must become a single header line. A name containing a quote and a backslash must come out escaped. A non-ASCII name must be encoded.